Callers of the ancestor-lookup helper and of tree-item accessors still wrap each result in explicit downcasts, such as `(Frame)` and `(Dialog)`, even though the requested class is passed in. These casts are noise and hide type errors. The lookup should return the requested type directly so callers can drop the casts.

In this panel, when no dialog exists yet, the code looks for the enclosing `Frame` with `TreeUtils.findAncestorComponent(this, Frame.class)` and casts the result. If that returns null, it looks up the enclosing `Dialog` the same way and casts again. The casts exist only because the helper's declared return type is broader than the class it is asked for. Once the helper is generic in the class argument, probably returning `T` for a `Class<T>` parameter, both casts here become redundant. I can drop them and keep the null check, the Frame-first fallback to Dialog, and the `MJDialog` construction as they are. Null results still pass through unchanged.

The same cleanup applies wherever the helper is used. That includes `OpenProjectConfirmDialog`'s constructor and `ExplorerTreeUtils.getFrame`, and tree-item accessors such as `getParent` and `getChild` that now return `ExplorerTreeItem`. I still need to check the remaining callers so none is left with a cast that will no longer compile or that now produces warnings. Behaviour should not change, so the most useful test is that the panel still parents its dialog to a Frame when there is one and to a Dialog otherwise.